In the CanTingPad screen, the code that reads the takeaway ("dabao") and awaiting-confirmation ("queren") counts uses the names jsonObject1 and jsonObject2. These say nothing about which object is which, so it is easy to read the wrong count. Rename them so each matches its key, with no change in behaviour.

The response handler pulls two nested objects out of jsonObject, "dabao" and "queren", and reads "num" from each. The first count goes to dbNumTV and the second to dqrNumTV, and each badge is visible only when its count is above zero. The two objects are held in jsonObject1 and jsonObject2. Those are positional names. You have to look back at the getJSONObject keys to know that jsonObject2 feeds dqrI. I'm naming each variable after its key, dabao and queren, so the link between key and badge is obvious where the value is used.

This is a rename only. The keys, the getIntValue calls, the visibility checks and the setText calls stay as they are. A missing object still throws into the existing catch and shows the error toast. Both variables are local, so only the two getIntValue call sites need updating. A test could feed a payload with, say, dabao num 0 and queren num 3, and check that dbNumTV is hidden while dqrNumTV is shown with "3".